The code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the compiler can infer the type. Static analysis flags these as redundant, and they add noise. The casts should be dropped in the device-list dialog and in similar spots elsewhere, with no change in behavior.

In `showPopWindow`, the dialog inflates `R.layout.dialog_list` and then looks up the title `TextView` and the `RecyclerView`, casting each result by hand. With a `findViewById` that returns a generic type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. Removing them keeps the declared types `TextView` and `RecyclerView`, so the checks performed and the behavior stay the same. If the layout ever held a different view type under those ids, it would still fail at runtime on assignment, just as it does today. I should probably confirm that the compile SDK and the support library provide the generic signature. Otherwise the code won't compile without the casts.

I'm not adding a view-binding or butterknife-style layer. That would be a much bigger change for a cleanup. The same edit belongs in the other activities with this pattern, such as the popup in `ChangeIPActivity` and the info window and the popup in `MapActivity`. No new test is needed beyond the build passing and the dialog still showing the "设备列表" title and the device list.